Alarm push handling is broken. Alarms are only handled when the master push switch is off, so users who turn pushes on get nothing. The message list is not told to refresh when an alarm is saved. A type-30 alarm does not unbind the device for this account. Pushes should follow the user's switches, and the device list should stay correct.

Today the receiver reads the master `pushSwitch` and the per-device `enableFlag`. Then it tests `!pushSwitch`, which is the opposite of what the comment about the master switch and the single-channel switch means. I flip that test to `pushSwitch`. The nested `enableFlag` check and the FCM-in-domestic-build early return stay as they are. After saving the message, the code calls `EventBus.getDefault().a(...)`. The name `a` is unclear and is not the EventBus publish method, so I use `post`, matching the same fix in the network receiver.

For `alarmType == 30`, the code calls `CloudModule.setDeviceFlag(deviceUid, isOwn)` and returns. That type probably means the device has left the account, so the right action is `unbindSmartDevice` with the same arguments. Whether `CloudModule` exposes that method with this signature still needs a look. CloudModule's `dispatchResult` is also being renamed elsewhere, so its callers need checking too. Tests should pin four things: alarms are processed only when both switches are on, a type-30 alarm triggers the unbind and stops further handling, no notification is shown for it, and a saved message posts `MessageEvent.NotifyInfo`.